On the player details screen, tapping the vote button several times quickly, before the vote request returns, can send duplicate votes. A repeat vote should be impossible while a request is in flight. If the request fails, the user should be able to vote again.

Right now the click listener on submitTv calls vote() directly. As the existing comment says, a repeat vote is blocked only when setData disables the button, and that happens after the data reloads. Until then, every tap fires another request. The simplest fix is to disable submitTv at the moment of the tap, before calling vote(). A time-based debounce wouldn't help here, because the request can take longer than any fixed delay. Disabling also keeps the button state tied to the request itself.

The part I need to watch is recovery. In the error path, handlerError only calls dismissProgress and shows a toast, so a failed vote would leave the button disabled for good. I'll re-enable it there. On success, setData sets the state again after the reload, probably through whatever vote-eligibility check it already uses. That flow still needs a look to confirm the reload really follows a successful vote. A test should check that rapid taps produce one request, that the button comes back after an error, and that after success it matches what setData decides.